Thumbnails for contents and people should be kept wherever the user last chose to store them, either app storage or the SD card. File path lookups must follow that choice instead of assuming a single fixed thumbnail location.

FilePaths currently gets both thumbnail folders from the ThumbnailDirs singleton, through contentThumbnailsDirectory and peopleThumbnailsDirectory. ThumbnailDirs is being reworked so the application initialises it at startup with the stored thumbnail-storage preference (0 for app storage, 1 for the SD card), and its accessors become contentDir and peopleDir. FilePaths only needs to follow that rename. I keep it delegating to the singleton rather than building the paths from its own Context, because only ThumbnailDirs knows which storage was chosen. Both properties are getters, so they read the current value on every access. If the choice changes at runtime, they follow it without caching a stale File.

Any other callers of the old accessor names probably need the same update; I still have to check for them. The getters now depend on MonumentApplication calling init before anything touches FilePaths. A test should check that contentThumbnailsDir and the people thumbnail paths resolve under the folder ThumbnailDirs reports, for both storage values.